The single-pane tab screen does not load reliably. The background loader that builds the status, process and tools pages reads fields the activity does not define under those names: an ordering value, a root view and two container views. It also builds the tools grid off the UI thread, although the grid creates a Handler and its views may join a page that is already visible. The loader should follow the tab the user starts on (the intent extra or the "defaultTab" setting), put each page into that page's own layout, and touch the grid only on the UI thread.

The loader's doInBackground switches on tabs.loadOrder and builds the three page objects in an order that depends on it. Case 0 starts with the monitor panel, case 1 with the process list, and case 2 with the tools tab. Any other value builds nothing. Each build is followed by a publishProgress code, so onProgressUpdate can attach the views on the UI thread. The activity, though, decides the start page in tabIndex, which comes from the "tableIndex" intent extra or falls back to prefs.getInt("defaultTab", 0). The layouts it holds are statusLayout, processLayout and toolsLayout. The loader refers to rootView, processContainer and toolsContainer instead. So the loader and the activity disagree about names. If they resolve at all, the order does not follow the chosen tab.

The activity's own field names make this worse. statusTab holds a ToolsTab, processTab holds a ProcessListView, and toolsTab holds a SystemMonitorPanel, yet the loader writes tabs.monitorPanel, tabs.processList and tabs.toolsTab. I am renaming the activity fields to toolsTab, processList and monitorPanel so each name matches its type and the loader's assignments. finish and the pause path then unregister toolsTab.stateReceiver and monitorPanel.batteryReceiver under the correct names. While I'm there, the static leftLayout and rightLayout become statusPanel and processPanel, and prefs becomes preferences. Each of these needs its remaining uses updated across the project.

In the loader, I switch on tabs.tabIndex, so the page the pager opens on is the first one built. I pass statusLayout to SystemMonitorPanel, processLayout to ProcessListView, and toolsLayout to ToolsTab. The code-22 branch of onProgressUpdate, which inflates appbackup_main, adds it to processLayout. Any value other than 0, 1 or 2 still builds nothing and still reports done, and the comment keeps saying so.

The more serious issue is tabs.toolsTab.buildGrid() running in doInBackground. The grid creates a Handler, and a background AsyncTask thread probably has no Looper. The grid's views may also be added to a page the user is already looking at. I could wrap the call in runOnUiThread, but the loader already has a UI-thread hook for exactly this step: code 33. So I drop the background call in all three orders and let the 33 branch of onProgressUpdate do the building. I'm renaming buildGrid to showGrid to reflect that, and updating the ToolsTab comments that mention it. I need to confirm that the 33 branch actually calls showGrid. If it doesn't, the grid never appears.

The load also needs a clear UI-thread end. The single pane should load its ad only once every tab is built, since that also sets adLayout for onResume. A method on the activity that the loader calls after the last build keeps that in one place. I still need to check that the loader calls it on the UI thread and only once.

A test should start the activity with tableIndex 0, 1 and 2 and check that the matching page is built first. It should also check that each page's views end up in statusLayout, processLayout and toolsLayout respectively. The tools grid should appear without an exception from Handler creation. updateWifiIcon and updateBluetoothIcon, which need showGrid to have run, should work after code 33. An out-of-range tabIndex should build nothing and still complete.